The barcode scanner view sends each camera frame through a separate listener interface from the `scan` package. That interface only forwards the frame back to the view's own scanning routine. This detour makes the frame path harder to follow and keeps the view tied to an outside type it does not need. Camera frames should reach the view's barcode scanning directly, with the same scanning behaviour as today.

Today `BarcodesScannerView` builds an `ImageAnalysis` and gives it a `FrameAnalyzer` made from the view and a `ScanListener` lambda. That lambda closes over the ML Kit `BarcodeScanner` and calls `scanImage(barcodeScanner, imageProxy)`. `FrameAnalyzer.analyze` calls the static `analyzeImage(view, listener, imageProxy)`, which only calls `listener.onFrame`. So the listener is pure indirection: the view creates it, and it ends up calling the view's own method again. What the analyzer really needs is the view and the scanner. I'll have `FrameAnalyzer` hold a `BarcodesScannerView view` and a `BarcodeScanner barcodeScanner`. The static `analyzeImage` will take those two and call `view.scanImage` directly, and the `scan.ScanListener` import goes away.

The analyzer could also call `view.scanImage` itself without the static helper. I'll keep the existing static `analyzeImage` entry point, though, and only change its parameters and body, so the call shape `FrameAnalyzer` relies on stays the same. The frame still runs on the single-thread executor and still reaches the same `scanImage`. Nothing in the scan logic changes, so any closing of the `ImageProxy` should happen exactly as it does now. Other users of `ScanListener`, or of `FrameAnalyzer`'s old `scanner` and `listener` fields, still need a look, along with whether the `scan` package can go. A test should check that a frame given to `FrameAnalyzer.analyze` reaches `scanImage` with the same `BarcodeScanner` instance the view built.